The news-list row holders name their shared views generically (name, description, status, image1–image3). Those names don't match what the rows actually show. That makes the adapter code hard to read and easy to bind wrongly. The holder fields and constructor parameters should use names that say what each view displays.

Today FourImageHolder passes name, description and status up to ItemHolderBase. It keeps its three pictures as image1, image2 and image3, and its doc comment repeats the vague base names. The base-class views are really a tag, a source and a time, and the pictures are shown in order. ItemHolderBase's fields are being renamed to tag, source and time, so this holder's constructor parameters, super call and comment must follow. While I'm here I'll rename the images firstImage, secondImage and thirdImage so the order is explicit. The parameter order and types stay the same, so callers that construct it by position still compile. The owner5 field and the title field are unchanged.

Every other subclass (TextHolder, ImageTextHolder, ChannelImageTextHolder) needs the same treatment. So does the adapter code that reads .name, .description, .status or .image1–3, and I still need to look through NewsListAdapter for those uses. A UI test that binds rows through the adapter's getView and checks each row's title and text should confirm that nothing is bound to the wrong view.